In UserFragment, the test push actions for group push and single-device push fail silently. When the request errors, nothing tells the user. A toast appears only when reid is "1". Both actions should show a short failure message on error, so a tester knows the push did not go through and does not assume it did.

Both toPushFileCast and toPushDevice build a SendDeviceMsgRequest with fixed test values: title "基站助手", body "dcdc故障", and in toPushDevice a User_Id of 1024. Their callbacks have empty onError bodies. The comments above each method say so: errors are ignored, and only a "1" reid produces a toast. A network or server failure therefore looks the same as a push that did nothing. Similar empty onError handlers in other screens are getting toasts at the same time, so this follows the same pattern.

I'll call ToastUtils.showShort in each onError, with "组播推送失败" for the group push and "推送失败" for the device push. Distinct texts tell the tester which action failed. I'll also reword the two method comments so they stop claiming errors are ignored. I don't branch on ANError details here, because these are user-triggered test actions, not cancellable background loads. The success path is left alone. ToastUtils is probably already imported in this file, since it already toasts on success; that still needs a quick look. A check should confirm that a failed request for each action shows its own message, and that a successful "1" reply still shows the existing toast.